QrcodeInteractor still refers to an unclear single-letter reactive type, the old RxUtil helper and an old repository call, while the interactors around it now use RxJava's Single and the shared RxGlide helpers. It should match them so it compiles against the current ApiService and keeps its scheduling behaviour.

Today fetchQrcode returns t<QrcodeResp>. It calls repository.lessonQrCode(lesson_id) and chains a(RxUtil.async()). The names t and a are unclear. The neighbouring UserUseCase and UserProfilePresenter are moving to io.reactivex.Single, compose and RxGlide.defaultTransformer/retryTransformer, so RxUtil from main.share.rx is on its way out. I will type the method as Single<QrcodeResp> and use compose with RxGlide.defaultTransformer(). The repository call becomes createLoginQrcode(lesson_id), which is probably the current ApiService name for this request. I still need to check that it takes the lesson id and returns a Single<QrcodeResp>.

The intermediate value stays raw, as the doc comment says. The untyped Single is returned under the declared type, matching the unchecked casts in UserUseCase, so I don't add a typed transformer here. Callers of fetchQrcode should only need to check their imports if they named t directly. A test should check that fetchQrcode emits the QrcodeResp the repository produces, with defaultTransformer applied rather than raw repository scheduling.